The playback screen code and the background tasks around it are full of casts that do nothing: floats cast to float, ints cast to int, and results cast to String only to be handed to a method that takes Object. They clutter the audio arithmetic, hide which divisions are really integer and which are floating point, and trip the IDE's redundant-cast warnings, burying the warnings that matter. Please clear out the needless casts across the spectrogram playback code and its tasks, keeping every computed value (window width, unit size, tick times, framing, timings) and every message exactly as it is now.

In PlaySpecActivity the casts are mostly decoration on expressions whose type is already settled. unitSize is initialised with (float) 0, then set from SpecSettings.getDataSize() / 2.0f / 5.0f divided by a float-cast (axisView.getWidth() - margin). Once the left side is float, the int divisor is promoted anyway. windowPx casts getSampleRate() to float even though the running product starts with (float) windowSize. endTime, tickTime, MAX and MIN are float locals fed through explicit (float) casts. The Hamming framing wraps an all-float expression in (float). The thumb bitmap casts topHeight, already a static int, to int. The seek dialog casts windowSize/1000 to int before Integer.toString. The playback listener casts progress/1000.0f to float.

There is no bug here, only noise, and noise in numeric code is costly. When every operand carries a cast, a reader cannot tell which ones actually matter. The one rule I have to follow is to drop a cast only where Java's promotion already gives the same type. I keep every cast that turns integer division into float division.

So I leave the leading (float) on windowSize in windowPx, because without it windowSize / 1000 would truncate. In the seek dialog I remove only the outer (int). windowSize/1000 stays integer division, as it is today, so the "sec" label does not change. The companion tasks follow the same rule. WaveformLoadTask keeps (float) on the parsed position and on WindowWidth while dropping the cast on the literal divisor. SpectrogramBuildTask keeps (float) (dataSize / 2), which is deliberately halved as an integer first. It drops the casts on nBlockSize and nNoBlocks, which meet an already-float operand or are float already. AnalysisSettingsDialog keeps (float) frameDuration and (float) stepSize and drops the cast on 1000. I could instead add f-suffixed literals or restructure the formulas, but that touches more than needed and risks changing rounding. Deleting only the dead casts keeps each expression's evaluation order the same.

The onPostExecute overrides in RecordTask, TextSaveTask, WavSaveTask, FolderSetupTask and ImageSaveTask pass (String) result to super, whose parameter is Object, so the cast is pointless there. FolderSetupTask and ImageSaveTask also call equals on a String-cast result. Object.equals gives the same answer for a String result. If result were ever not a String, the old code would throw ClassCastException where the new code in FolderSetupTask just compares false. That path probably never happens, but it is the one observable difference worth knowing about. A null result throws NullPointerException either way, and ImageSaveTask's outer catch still absorbs it. String concatenation of "Saved to: " with an Object gives the same text as with a String. The (String) casts passed to Toast.makeText have to stay, because that argument needs a CharSequence.

For assignments like endTime = timeMax and MIN = minValue, the implicit widening depends on those fields being int, long or float. I still need to confirm their declared types. If either were double, dropping the cast would stop compiling, which is at least loud. The same goes for getSampleRate() inside windowPx: I expect an int or float return there, and I should check that it is not a double, which would quietly move that expression into double arithmetic.

Tests should pin the numbers, not the syntax. In WaveformLoadTask, a seek position of "500" should still give 25 percent, and windowSize 100 at 8000 Hz should still give a 1600-sample window. In SpectrogramBuildTask, 80000 samples at 8000 Hz should still give a totalTime of 10000. The windowPx and unitSize values for a fixed axis width, the frame values for a known buffer, and the seek dialog's "N sec" label for a non-multiple-of-1000 windowSize should all match the current output exactly.